The initial scroll offsets for the planner's detail and task panes should accept any numeric value, including fractional positions, instead of only one fixed number type. The persister that copies these offsets onto the planner has to keep working with that wider type. It must behave as before: a positive offset is stored, and a missing, zero or negative offset clears the stored attribute, so that "no scroll" stays the default.

Today the persister checks each of the four offsets, `getDetailInitialScrollX/Y` and `getTaskInitialScrollX/Y`, for null and then compares it with `> 0`. That comparison relies on auto-unboxing, so it only compiles while the getter returns a boxed primitive. The config getters are probably being widened to a general numeric type such as `Number`, and `>` does not work on that. So this code has to stop depending on the exact boxed type.

I'll call `doubleValue()` before the comparison. It exists on every `Number` subtype and keeps the sign of integer values. It also handles fractions correctly: 0.5 is still seen as positive. `intValue()` would truncate 0.5 to 0 and wrongly clear the attribute. Casting to one concrete type would break as soon as a caller passes a different subtype. The null check stays first and short-circuits, so a missing value still takes the remove branch. Zero and negative values also still remove the attribute. A NaN compares false, so it is removed too. The original object is still passed unchanged to `setUnsetuppedAttribute`. I still need to check that the setter, and whatever later reads these attributes, accepts the wider type rather than assuming an `Integer`.

Tests should cover each of the four offsets. Null, 0 and a negative value should each leave the attribute absent. A positive integer should be stored unchanged. A small fractional value such as 0.5 should be stored and not dropped.